Many call sites in the codebase read `AppContext.context` into a local `Context` variable that is never used. In SessionTracker, these dead locals and the import that exists only for them add noise and trigger unused-variable warnings. Remove them, with no change in behavior.

In SessionTracker, `onLaunch` and `onRestore` each assign `AppContext.context` to a local `context` and then ignore it. The null check that follows reads `AppContext.context` directly. That makes the local dead, and the `android.content.Context` import probably has no other use in the file. The same pattern appears in the tasks that broadcast `ACTION_DB_DATA_CHANGED`, the screen and density utilities, the player holder and the lock screen controller. All of those use `AppContext.appContext` for the real work, so I am cleaning them up together.

The simplest fix is to delete the locals. I could instead use the local in the null check, but that changes nothing and only moves the noise. Reading a static field has no side effect, so removing the reads cannot change behavior. The `AppContext.context != null` guards in SessionTracker stay as they are. I need to confirm nothing else in the file uses `Context` before dropping the import. No new test is needed: the existing launch and restore flag behavior, such as `KEY_RESUMED_FROM_CRASH` following `KEY_LAUNCHED`, should still pass unchanged, and the build should compile without warnings.